The promotion "in progress" view in goods detail still goes through the old base-package helpers, ScreenUtil and StringUtil, for dp-to-pixel conversion and blank-string checks. Sibling views, such as the foreshow promotion view and the live popup goods view, are moving to the shared density and string utilities. This view should follow them so the codebase has one set of helpers. Its behaviour must not change: the same background image and colour fallback, and the same 55dp tag sizing. Leaving it on the old helpers keeps them alive and blocks their removal.

Today GoodsDetailPromotionIngView.setOtherData does three things. It checks data.bgImgUrl with StringUtil.isNotBlank and loads the background at screen width by ScreenUtil.dpToPx(55), with the focus point anchored at (0, 0). If the URL is blank, it falls back to the factory or normal colour. It then checks data.ptTagUrl and, once the bitmap loads, sizes mForeNoticeImageView to ScreenUtil.dp2px(55.0F) high, with the width scaled to keep the bitmap's aspect ratio. The goal is to move the view off ScreenUtil and StringUtil without changing any of that. GoodsDetailPromotionForeshowView has the same structure and is being converted the same way, so I want both files to read alike.

The fix is a direct swap. I import app.util.DensityUtils and com.quanoto.base.util.StringUtils in place of the old imports, then point every call site at the new class with the same method names: isNotBlank, dpToPx and dp2px. I could keep both import sets for now or add a thin wrapper, but that would defeat the aim of retiring the old helpers. I also keep the dpToPx/dp2px split where it already exists instead of folding it into one method. I expect the two to behave the same on DensityUtils, but that still needs a check. If they are identical, the split is harmless. If they differ, folding them would change behaviour. I also need to confirm that StringUtils.isNotBlank treats null and whitespace the same way StringUtil did, since that decides whether the colour fallback triggers.

Nothing else in this file needs to change. The ratio math, width times the 55dp pixel height divided by height, is untouched, and it still multiplies before dividing in integer arithmetic. There is no guard against a zero bitmap height, and that stays as it is. UiUtils.getScreenWidth remains in use. A test should pin down three things: a blank bgImgUrl picks the factory or normal colour resource by mIsFactoryGoods, a non-blank one loads at the 55dp pixel height, and a loaded tag bitmap gets a height of 55dp in pixels with the width scaled by its aspect ratio.